The repositories check for blank case numbers in inconsistent ways. One calls `validateNonBlank(caseNo)`, another calls `caseNo.checkNotBlank()`. A few call sites also no longer match the names the helpers and repositories use now, such as the TCD diary sharing call. One standard guard for blank case numbers is wanted, with every caller on the current names, so the code builds and behaves the same everywhere.

Right now `saveNote` guards `caseNo` with `validateNonBlank`. That check runs before `getNotesRoot2` builds any reference, so a blank case number fails when the method is called, not when the Completable is subscribed. `CaseRepository.getCaseRef` does the same job with the extension `caseNo.checkNotBlank()`. I want one helper, `requireNonBlank`, in the validations package, and I'm switching both places to it. In `saveNote` it must stay ahead of reference construction, so the existing comment about failing at call time still holds. The new helper probably throws the same way the old ones did, but that needs a look.

Sharing also needs an update. When `createTcd` is set and `tcd` is non-null, the call to `tcdRepository.shareDiaryItem` has to become `shareDiaryEntry`. Otherwise the profile still passes through via `Single.just`. A test should check that a blank case number throws synchronously from `saveNote` and `getCaseRef`, and that the TCD branch is used only under that condition.